Activities that a test launches through the app runner are never torn down, so their windows stay attached to the window manager after the test ends. An asynchronous answer that arrives late can then lay out into a finished test's activity. Each test should end every activity it started, while its application still exists.

Right now AppRunner.start builds each activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in current. The controller is dropped. Nothing ever destroys these activities, so their windows stay registered. A callback that lands after the test still finds a live view hierarchy and lays it out. To tear the activities down properly I need their controllers, so I'll keep every controller in a list as start creates it. A close method then calls close() on each one, newest first so teardown mirrors launch order, and clears the list so a second call does nothing.

Holding only current wouldn't work. It covers one activity, and its controller is already gone. AppTest needs an @After hook that calls app.close(). That runs per test, before any @AfterClass cleanup, while the application is still up. A test should check that after close a started activity is destroyed and its window is gone, and that calling close twice is harmless.